The home screen's list never shows its top header with the couple's names, the wedding date and the cover image, although a holder for it already exists. The header should appear at the top of the home list, and its date line should show the stored wedding date. Today users see none of this on the main screen.

In MainAdapter, onCreateViewHolder has branches for view types 2 and 3 (task rows and others), but nothing for type 0. The header holder's own comment says onCreateViewHolder never creates it. So a header item reaching the adapter has no layout or holder built for it. That is probably why the header is missing. MainHeaderViewHolder and its bind already exist. Bind sets headerTitle from getHeaderText, but it never fills dateTitle, so even a rendered header would show no date. I'll add a viewType 0 branch that inflates item_main_header and returns a MainHeaderViewHolder. In bind I'll set dateTitle from headerViewModel.getDate(), and I'll drop the stale note from the holder comment.

I still need to check that getItemViewType really returns 0 for the header model and that the header sits at position 0. Otherwise other rows would shift or go wrong. The names-edit icon logic in bind stays as it is. A Robolectric home-tab test should launch the home screen and check that the header row renders with the date text.